In DetPane, the tab change listener fails when the pane fires a change event while no tab is selected, for example after all tabs are removed. It should quietly ignore that state and not throw, so clearing or rebuilding the tabs does not raise errors.

Right now stateChanged takes getSelectedIndex from the source JTabbedPane and passes it straight to getTitleAt. It then compares the title, ignoring case, against "Summary" and the other titles to pick the model to show. The class comment already admits that getSelectedIndex gives -1 when nothing is selected and that getTitleAt throws on that. So any change event fired with an empty selection crashes the listener. An early return when the index is below zero is the smallest fix, and it keeps the title matching as it is. I prefer it to catching the exception around getTitleAt, which could also hide real errors. The comment needs updating to say the listener does nothing in that case.

With an index of zero or more, everything should behave exactly as before. The listener still expects detModel and controller to be set before any real tab change, and this fix does not relax that. A test should take all tabs out of a DetPane that has this listener attached, or otherwise force a change event with index -1, and check that nothing is thrown. A second test should select "Summary" and confirm the same model is chosen as before.